When a long SMS arrives in several parts and is merged, the reassembled message has junk bytes after each part's text, which corrupt the merged body. Each decoded part should contribute only its real content, so the merged message reads cleanly.

In the merge loop, each part is decoded with mc2Des. The result in szDecodeInfo is written to os_data. For the first part, where os_data holds no more than 79 bytes, the whole decoded buffer is written. For later parts, everything after byte 79 is copied. The decoded buffer is longer than the real content, though. A part holds 79 bytes of numbers and time, then 1024 bytes of text, and anything after that is cipher padding. Because both branches copy up to rawData.length, the padding lands in the middle of the merged message and again at its end.

I bound both copies to the known layout. The first part writes exactly 79 + 1024 bytes. Later parts skip the 79-byte header and copy exactly 1024 bytes. I keep the os_data.size() > 79 test as the way to tell the first part from the rest.

If a decoded buffer is ever shorter than 1103 bytes, arraycopy or write will now throw. That probably needs a look at what DecodeInfo guarantees.

A test should merge two or three parts and check two things:
- The output length is 79 + 1024 × parts.
- No padding bytes appear between the text segments.